The subscriptions landing screen no longer matches the layout data it is handed. It still expects a header image, a title image and a generic description. The data now describes a post-cancellation card, a promo card image, a banner that is either a pending plan change or a cancellation alert, and a nav bar title.

The screen should draw the post-cancellation card as its header. When there is no such card, it should draw the promo image and the pending-plan banner. The cancellation alert should appear only in the fixed banner slot, and the nav bar should show its text.

Today `LandingContent` branches on `layoutData.headerImage`. When it is non-null, the composable adds a spacer and draws `MessageCard` inside a horizontally padded column. Otherwise it draws `layoutData.titleImage` through `renderImage` and then `layoutData.description`. `LandingScreen` wraps everything in `ContentBox` with a trailing lambda, calls `NavBar(onBack = onBack)` with no title, and passes the whole `data` to `CancellationBanner` when `showBanner` is true. The layout data has moved on from these assumptions: the header is now a post-cancellation card, the image is a promo card image, and a single `bannerData` carries either the pending-plan description or the cancellation alert. The header mutual exclusion stays the same; only what it keys on changes.

For the header branch I switch the condition to `postCancellationCardData` and render it with `PostCancellationCardContent(layoutData.postCancellationCardData, LocalContext.current).Content()`. That class keeps a context so it can resolve its string resources while it draws. Reading `LocalContext.current` at the call site is fine because we are already inside a composable. The spacer above the card and the padded column stay as they are, so the header keeps sitting lower than an image would.

The else branch reads `promoCardImage` in place of `titleImage`, with the same `ContentScale` call and spacer. For the description I take `bannerData` and safe-cast it to the pending-plan type. A cancellation alert in that same field must never show up inline, because the screen already has a fixed banner slot for it. In `LandingScreen` I do the mirror cast for `CancellationBanner`. I considered splitting `bannerData` into two nullable fields, but that would reshape the data model beyond this screen. Keeping one field and routing by type keeps the rule local. The cost is that an unexpected banner type is silently skipped in both places, which fits the documented rule that null sections vanish along with their spacing.

Several references in the body keep their short local names, such as `renderImage`, `NavBar`, `FaqScreen` and `DescriptionCardData`. I point them at the current types through import aliases so the composable bodies barely move. Some of these pairings are unclear to me on their own, for instance `ContentContainer` being aliased to `CancellationBanner`, so they need a check that each resolves to the intended component. The nav bar now receives `data.navbarText`. `ContentBox` gets its body through a named `content` argument next to `backgroundColor`.

Other places need attention too. `PostCancellationCardContent` itself is changing: its image helper parameter becomes `imageData`, its colour and font imports move to app-level theme types, and its `Text` import moves to `androidx.compose.material.Text`. The layout data class and any mapper that builds it probably need to fill `postCancellationCardData`, `promoCardImage`, `bannerData` and `navbarText`. Callers that used the removed fields will need a look. The KDoc on `LandingContent` should state the new exclusivity: a post-cancellation card means neither the promo image nor the pending-plan banner is drawn.

Tests should pin down that exclusivity. With a post-cancellation card present, the promo image and the pending-plan banner must not render even when their data exists. With no card, each of the two sections appears only when its data is present. A cancellation-type `bannerData` should render only through `CancellationBanner`, and only when `showBanner` is true. A pending-plan `bannerData` should never reach that slot. The nav bar should display `navbarText`. A UI test can also find the card's `sad_face_icon` tag to confirm the header branch ran.